The request layer can open a red envelope (openRedHongbao) but has no call for sending or paying one. The app and the red-envelope tests need to post a new envelope through the same shared request path, with title, amount, recipient, count, type and payment password, and get the envelope back.

SendRequest groups red-envelope, push, plugin and file calls, and every one goes through the shared post helper with an APIUrls constant and alternating key/value parameters. openRedHongbao is one of these. Paying for an envelope has no such entry point, so each screen that sends one probably builds its own request. The ChoiceFriendListActivity cleanup, which swaps a hard-coded URL for an APIUrls constant, points to the same goal of routing calls through one place.

I'm adding one static method next to openRedHongbao. It takes the token, title, money, getUid, redNum, redType and password as strings, plus a StringCallback, and posts them to an APIUrls constant for sending an envelope. That constant needs to exist in APIUrls. Everything stays a string to match the existing calls, and nothing is validated here. The javadoc records the reply's shape: data is the envelope, and its "id" is the redId the chat message carries, which openRedHongbao later uses. A test should check that the endpoint and all seven field names are sent, and that the returned id can be used as redId for opening.